The video detail screen no longer builds against the reworked UI toolkit and download-task API that the rest of the app is moving to. It still uses the old member names for menu item styling, for the info panel's auto-scroll flag, and for how a play task is wired up, titled and started. It should compile and behave as before: playing a finished download from its local path, or streaming from the play URL otherwise. Separately, the add-download and download-folder-check helpers need a way to reach this screen's root panel.

Right now the play button builds a DownloadTask2, sets its owner to this screen, shows a "connecting" notice through the task's notifier only when the notifier is non-null, then calls setType(0) and start(). That happens either with localPath when the video is already downloaded, or with playUrl once the empty-URL check, which brings up a message and returns for an empty URL, has passed. The download-management menu item is styled through setImageKey("menu_bar") and setTextColor2, and the info panel sets autoScroll = true. The toolkit underneath has been renamed across the project. The other screens are switching from setImageKey/setTextColor2 to setBackgroundImage/setFocusColor, and from Registry to ComponentRegistry. This screen has to follow, or the build breaks.

I'll map each call to its new name and keep the logic as it is. On the task, owner becomes listener, setType becomes setPlayType, and start becomes play. The connecting notice becomes a call to setTextFitted on the task's titleLabel, with the title bar text. The old code guarded the notifier with a null check. I'm assuming titleLabel always exists on a new task, which I still need to confirm in DownloadTask2. If it can be null, I keep a guard. The autoScroll assignment goes, since the reworked panel probably has no such field. I should check whether scrolling now happens some other way, so the long description still scrolls.

AddDownloadTask and DownloadDirCheckTask need mainView, which is private. Making the field package-visible would expose it for writing too. A small package-private static accessor that takes the screen instance gives read-only access and keeps the field private. A test should cover both play branches: a downloaded video plays from localPath, and a streamed one uses playUrl with play type 0. It should also check that an empty playUrl still shows the message and creates no playback, and that the title shows up on the task.